SyncMessageTimeStore refers to its time type, Unit, Continuation, the coroutine intrinsics and the null-check helper through short package and class names like Pg.l_2 and sg.Intrinsics.h. Nobody reading it can tell what they mean. The store should use the real Kotlin runtime and kotlinx-datetime types (Instant, kotlin.Unit, kotlin.coroutines.Continuation and so on) so its API reads clearly. Behaviour and the stored sync_message_time format must stay exactly the same.

Today SyncMessageTimeStore keeps the sync message time as a long under sync_message_time. getMessageTime returns null when nothing is stored; otherwise it rebuilds an l_2 through a companion factory on that long. saveMessageTime writes time.k() and returns Unit, or the suspension marker while the write is pending. The constructor null-checks storage with Intrinsics.h. None of those names says what it is. From the usage, l_2 is the kotlinx.datetime Instant, dg/hg/ig are kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.IntrinsicsKt, and sg.Intrinsics.h is checkNotNullParameter. I'll switch the imports and signatures to those real names. I won't wrap or convert anything, because the public signatures should simply name the real types. The same mapping applies to the sibling stores (alert, city, country, the language stores) and to TimeSnapshot, so they should move together. Otherwise Instant and l_2 would meet at call sites.

I'm keeping the call shapes as they are: the Instant.a_2.d factory call with its default-mask arguments, and time.k(). Their meaning is still unclear, and renaming them is a separate step that needs a look at the library version in use. The suspension check, the null branch and the key string stay identical. A test should pin down three things. getMessageTime returns null for an unset key. A saved Instant round-trips through the long. saveMessageTime yields Unit once the write completes and passes through COROUTINE_SUSPENDED while it is pending.